The train list loading code in this presenter is very hard to read and maintain. Its RxJava calls go through one-letter names (a, b, e, g, rx.d, rx.k, rx.functions.b/g), so nobody can tell at a glance which step is subscribeOn, observeOn, flatMap, error recovery or subscribe. Several overridden config methods have unclear names such as getRequestType2 and isConnectTo123062. The code should use the standard RxJava 1 API names and clear, descriptive names that match the renamed base class and helpers, with no change in how train lists load, fall back or reach the callback.

Right now TrainListRequest builds its observable in three ways. A patch dispatch can be used. When RequestCache reports a change, the cached list is used. Otherwise it goes through instance.requestTrainList or DirectRequestManager.loadData. Every path is chained with calls named b and a, and the unwrapping and recovery steps are e and g taking rx.functions.g objects. The result is stored in a field of type rx.k from a call to a that takes two rx.functions.b callbacks. From the argument types I can work out that b is subscribeOn(Schedulers.io()), a is observeOn(mainThread()), e is flatMap, g is onErrorResumeNext, rx.functions.g is Func1, rx.functions.b is Action1 and rx.k is Subscription. None of that shows in the names, though.

The worst part is rx.d.a. It appears both as rx.d.a(trainBaseModel.data) and as rx.d.a(trainBaseModel.exception) or rx.d.a(th). Overload resolution on Throwable probably means the second form already gives an error observable, but a reader has to guess. A misreading here would matter, because a JsCodeMissingException must switch to the backend while any other throwable has to pass through as an error. I'll write these as Observable.just and Observable.error. In the ternary I'll give the type explicitly, as Observable.<TrainListResult>error, so both branches of the conditional infer the same type.

I'm not wrapping the odd names in local helpers. The rest of the module is moving to the real API too: TransferTripRepository uses subscribeOn/observeOn, TrainListPresenter2 uses observeOn/compose/subscribe, the fragment uses RxView.clicks/throttleFirst, and the contract now returns Observable.Transformer. Using the standard names directly keeps this file in line with those and removes a translation layer. The field type becomes rx.Subscription, with the import changed to match.

The project renames have to line up with other files. getRequestType2, isConnectTo123062 and getTimeout2 are overrides or calls on TrainDirectConnectModel, so they become getConfigRequestType, isConnectTo12306Enabled and getConfigTimeout only if the base class renames them the same way. I still need to check that, and any other subclasses. Keeping @Override on each catches a mismatch at compile time. The cached branch reads instance.cache.result instead of instance.cache.trainListResult, which depends on the helper's cache field being renamed. TransferTripRepository's similar cached path now uses instance.state.result, which suggests the same naming is meant here, but I still have to check the field.

What must stay the same is behaviour. Scheduling stays io for subscription and main thread for observation on every path. The flatMap still emits data when it is non-null and otherwise emits the model's exception. The recovery step still returns non-JsCodeMissingException errors unchanged, and still sets connectTo12306 to false before the backend fallback. Both subscribe sites still route to the synchronized notify methods, so the callback is reached at most once, and subscription is still assigned so it can be unsubscribed later. The PatchProxy hashes and signatures are left alone, since the dispatch keys depend on them.

A test should pin each branch. When RequestCache.changed is true, the cached result is emitted and the codes, date and extra parameter are ignored. A TrainBaseModel with data emits that data. One with null data delivers its exception to the error callback. A generic throwable passes through as an error. A JsCodeMissingException flips connectTo12306 to false and takes the backend path. A second emission must not reach the callback again. Running it with immediate schedulers substituted keeps it deterministic. Compiling the whole module is itself the main check that every renamed override and field matches.